In DownloadService, variables and parameters of type DownloadRecord are called `task` all through the class. Yet the same class also works with real download tasks: `DownloadTask`, `runningTasks`, `taskQueue` and `TaskListener`. In code like the start-download path, `task` and `downloadTask` sit side by side, which makes it easy to confuse the stored record with the running download it belongs to. I'd like every DownloadRecord local and parameter in this class to carry a name that says it is a record, with no change in behaviour, so the code reads clearly for whoever touches it next.

Right now DownloadService uses the name `task` for DownloadRecord values in many places. The database query callback builds one with `cursorToRecord` and hands it to `addRecord`. `startPendingTasks` loops over `recordsById.values()`. `removeRunningTask`, `addRecord` and `removeRecord` all take it as a parameter. The start-download path either looks it up by game id or builds and inserts a fresh one. The `DOWNLOAD_COMPLETE` branch of `onReceiveMessage` casts `message.obj` to it. None of these values is a task. They are the persisted record that describes a download, while `DownloadTask` is what `taskQueue.addTask` returns and what ends up stored in `runningTasks`.

This naming is the whole problem. In the start-download method, `task` and `downloadTask` both appear within a few lines. `runningTasks.put(task.getGameId(), downloadTask)` reads as though two tasks were involved, and `removeRunningTask(DownloadRecord task)` suggests the argument is the running task when it is really a record used only for its game id. The class's own helpers already use the right word: `addRecord`, `removeRecord`, `recordsById`, `recordsByUrl`, `recordsByPackage`, `cursorToRecord`, `getRecordByGameId`. So `record` is the name that fits.

My plan is a plain rename to `record` everywhere a DownloadRecord local or parameter is called `task`, and nothing else. I considered also renaming `removeRunningTask` or `TaskListener`, or changing `startPendingTasks` and `resumeTask`. I'm leaving those alone on purpose. Those names describe work on running downloads, which is accurate. `removeRunningTask` is public and probably has callers elsewhere, so changing its signature would reach outside this class. Renaming a parameter doesn't affect callers in Java, so that part is fine.

I need to watch for shadowing and clashes. In `onReceiveMessage`, the local is declared inside a `switch` case, and Java switch cases share a single scope. If another case in that switch already declares something named `record`, or uses `task` in a way that relies on this declaration, the rename would either fail to compile or need matching edits. I still need to check the rest of that switch. The same goes for the start-download method: it must have no other `record` variable in scope. The anonymous `CursorCallback` only has `cursor` as a parameter, so `record` is free there. Inside `TaskListener`, I also need to check whether a field or constructor parameter named `task` refers to these values. Any such name is outside the methods I'm renaming, so I'll leave it unless it conflicts.

Log messages need care too. The strings "queryAllDownloadTask : ", "addRecord : " and "removeRecord : " stay exactly as they are. Only the variable that gets concatenated changes, and it is still printed with `toString()`. The JSON keys "kkgid" and "pkgname" are untouched. Every getter and setter call (`getStatus`, `getGameId`, `getDownloadUrl`, `getPackageName`, `getFilePath`, and the setters on a new record) stays the same and in the same order. The check for `STATUS_WAITING` or `STATUS_RUNNING`, which sets `KanWanApplication.isDownloading`, also keeps its logic.

Since behaviour must not change, the main check is that the class compiles and that no missed `task` reference remains. A search inside the class for `task.` is a fast way to confirm that. Beyond that, existing flows are enough as regression checks. Starting a new download should still insert a record, register it in all three maps, and put the `DownloadTask` into `runningTasks` under the game id. On startup, records in waiting or running status should still set `isDownloading` and be resumed. A `DOWNLOAD_COMPLETE` message with a record that has a file path should still trigger the install and build the same JSON.